The printer communication helper builds its own human-readable text for a communication result, such as "Fail to openPort" plus an error code with a note like "(In use)". The printer setup screen also puts these results into words, so the kiosk has two places that describe the same failures. They can drift apart, and staff may see different messages for the same printer problem. The helper's message should match the setup screen's wording exactly, so there is one definition of how these results read.

Right now `Communication.getCommunicationResultMessage` switches on `communicationResult.getResult()` to choose a headline. Success gives "Success!", ErrorOpenPort gives "Fail to openPort", the two checked-block errors report the printer offline, the read and write port errors name their calls, and anything else gives "Unknown error". For any result other than Success it then appends "\n\nError code: " and the code, and adds a note for -1, -100 and -3. The doc comment says the same thing. I want that wording to have a single owner, the printer setup screen, which `PrinterActivity` presumably implements.

I plan to keep the public static method on `Communication` with the same signature, so its callers stay as they are, and have it delegate to `PrinterActivity.getCommunicationResultMessage`. I still need to check that `PrinterActivity` has a public static method with that name that takes a `CommunicationResult`. The other option would be to point every caller at the activity directly, but that touches more code and loses the convenient entry point here. A utility class importing an activity class is an odd direction for a dependency. I accept it for now, as long as the activity method is static and does not need an instance or a UI thread.

I will reduce the doc comment to say the text matches the setup screen, because the old example would no longer be guaranteed. If the activity method's wording differs from the old strings, a test should compare `Communication`'s output with `PrinterActivity`'s for each Result value and for codes -1, -100, -3 and some other code, such as 0.